The item adapter loads its primary and secondary fonts from the styling manager through accessor names that no longer match the manager's current typeface API. That breaks the adapter's font loading. It should keep getting the default and secondary typefaces so list items render in the configured fonts.

BaseItemAdapter fills mPrimaryFont and mSecondaryFont in a try block. It asks the reader manager's styling manager for getPrimaryFont and getSecondaryFont. The styling manager's typeface accessors are now named getDefaultTypeface and getSecondaryTypeface, and the other font consumers are moving to those names too: the base fragment, the view holder, the error card and the tutorial view. If the old calls stay, the adapter probably won't compile against the updated manager. I am only renaming the two calls. Adding a shim in the adapter would just keep the old names alive.

The catch on Throwable stays as it is. If loading fails, the error is still reported and both fonts stay null, and the adapter carries on as its comment says. A test should check that the adapter's primary font equals the styling manager's default typeface and its secondary font equals the secondary typeface. It should also check that a throwing styling manager still leaves both fonts null without crashing. Any remaining callers of the old getter names still need a look.